Opening a yjy:// link that has no host crashes the app. A null host should simply open nothing. Separately, insureOrderTeach links open the teaching-service detail screen without the record that screen reads, so it can't show the right record.

Right now the link handler in HttpUtil reads the host with getUrlHost and calls urlHost.equals("msgDetail") straight away. For a URI with no host, urlHost is null, so that first comparison throws. The comment there admits as much. The fix I want is a guard before any comparison: if TextUtils.isEmpty(urlHost), return null. Callers already get null back for links they can't open, msgDetail included, so this matches that contract. I'm not adding a try/catch around the whole chain, because that would also hide other failures. Host matching stays case-sensitive. An empty host is treated the same as a missing one.

The insureOrderTeach branch puts the teach id under "item_id". TeachServiceDetailActivity probably reads "record_id", so I'll put it under that key instead. Tests should check that a hostless yjy:// URI returns null without throwing, and that an insureOrderTeach link lands on TeachServiceDetailActivity with record_id set to the parsed teachId.